On the featured students tab of the home screen, a page request that fails leaves the list stuck. The refresh spinner keeps turning, scrolling to the bottom no longer loads anything, and the page that failed is skipped for good. Tapping a student who has no birth date also crashes instead of opening their story. I want a failed page to stop the spinner and be requested again on the next scroll, with paging then going on normally and no student shown twice. I also want a student without a birth date to open, just without an age.

Today, scrolling to the bottom in BrowseStoryRecyclerFragment sets flag_loading and advances skipParam by 10 before calling callCloudFunctionBrowseStories. On success the results replace newList and a new AddStringTask converts them. That task clears flag_loading, but only at the top of doInBackground, on the background thread. On error the callback only logs. Nothing clears flag_loading, so the scroll listener's guard blocks every later page request. skipParam also stays advanced, so even if loading could resume, the failed page would never be asked for. The swipe layout is never told to stop refreshing either. That is the stuck list the user sees.

In the error branch I will stop the spinner with setRefreshing(false). Only when flag_loading is set will I undo the advance of skipParam and clear the flag. The condition matters: if the failure comes from a first load or a pull-to-refresh, flag_loading is probably false and skipParam was never advanced by the scroll listener, so subtracting 10 there would push the offset wrong. Undoing the advance seems better than keeping the offset and retrying at once. The next natural scroll then asks for the same page, and the comments on flag_loading, on the scroll listener and on the callback need to say this now.

While I am here, clearing flag_loading from doInBackground writes a field the listener reads on the UI thread. I will move that reset into onPreExecute. It keeps the same meaning, cleared when conversion begins so the next page can start while items still arrive, but it now runs on the UI thread. That opens a second hazard. Once the flag clears early, a later reply or a refresh can replace or clear the fragment's newList while an earlier task is still looping over it by index. So each AddStringTask should take its own ArrayList copy of newList when it is constructed. The task is made in the callback, so that is probably the UI thread. Shadowing the name keeps the loop body unchanged.

The crash on tap comes from calling s.getDateOfBirth().toString() inside a try that only catches ParseException, so a null birth date throws. I will guard it with a null check and leave the "dateOfBirthStr" extra out, which matches how an unparseable date is already handled. The activity version of this list has the same expression and needs the same guard. That class also calls equalsIgnoreCase on fromButton, which may be null, and looks up the action bar title view without checking for null, so it should get those null checks as well.

A test should load the tab and force one page request to fail. It should then keep scrolling and check that more than ten students end up shown, none of them twice. That proves the failed page came back and the listener was not left blocked. The same data should include a student with no birth date. Tapping that student must produce an intent carrying the right student that has no "dateOfBirthStr" extra. The search results screen deserves the same pair of checks.